The click listeners in the menu UI copy their fields into throwaway locals before using them. In OpenActivitiesListener.onClick this makes a three-statement handler harder to read than it needs to be. The handler should read its fields directly, with behaviour unchanged.

In OpenActivitiesListener.onClick the code assigns the activity field to an Activity local named hostActivity and the animation field to a local named clickAnimation. It then null-checks hostActivity, starts clickAnimation on the clicked view, and starts MainActivity through hostActivity with an Intent built from its application context. The locals add nothing. The fields are final, so a separate snapshot cannot differ from the field. The only effect is an extra import of android.app.Activity and names that hide what is being used. Sibling listeners such as OpenMainListener, LanguageStartListener, PrivacyPolicyListener and ExitListener follow the same pattern, so I am cleaning them up the same way.

I will use activity and animation directly and drop the now-unused Activity import. The order must stay the same: requireNonNull first, so a null activity still throws before any animation starts, then the animation, then startActivity. The Intent should still take getApplicationContext() for its component, and the launch should still go through the activity, so no new-task flag is needed. A test can check that a click starts the animation on the view and fires an Intent for MainActivity, and that a null activity throws NullPointerException without starting the animation.